The view-binding classes and some dialogs refer to view ids through R.ViewIds instead of the standard generated R.id class. Among them are the binding for the new-people card on the main home screen, the dialog bindings, the question item and the avatar-upload screen. The id lookups should use R.id like any other Android id reference, so these classes resolve against the resource class the build actually generates. Without that they fail to compile, and the screens and dialogs that depend on them cannot be inflated or bound.

In ItemMainHomeNewPeopleBinding, bind walks a labelled missingId block. For each child (card, iv_head, iv_online, tv_chat, tv_content, tv_female_age, tv_female_name, view4) it sets id, looks the view up with ViewBindings.findChildViewById and breaks out on the first null, so id keeps the missing one for the error message. consortiaLl is the root view cast to ConstraintLayout and is not looked up. Every one of those id assignments reads from R.ViewIds. That nested name is not where Android puts view ids; the generated class for them is R.id. It is unclear why ViewIds is used here. Since it appears across many files, I probably have to treat it as a broken reference rather than a real class to keep.

I could keep R.ViewIds alive with some hand-written alias. That would hide the standard convention and drift from what the resource compiler produces, so I'd rather point every lookup at R.id directly. The control flow stays exactly as it is: same order, same break-on-first-missing, and the same types, including tvChat being an AppCompatImageView and view4 a plain View.

The same rename has to land in every other binding (ItemRewardLsBinding, DialogIpTipBinding, ItemKefuQuestionBinding, DialogThreeAccountAgreeBinding, ItemClagreeBinding, DialogClagreeBinding, ActivityLoginUploadAvatarBinding) and in the findViewById calls in ThreeAccountAgreeDialog. A project-wide search for ViewIds should catch the remaining spots. A test should check two things: inflating each layout and calling bind succeeds, and with one id removed, the failure names the first missing id in lookup order.